Screens that declare @Subscribe handlers, such as the feedback activity, never receive their events. Their setup step removes a sticky event instead of subscribing, and teardown cancels delivery instead of unsubscribing. Events should reach these handlers while the screen is alive and stop reaching them afterwards.

In onCreate the feedback activity calls EventBusUtil.removeStickyEvent(this), and in onDestroy it calls EventBusUtil.cancelEventDelivery(this). Going by their names, neither one registers the object with the bus. So the @Subscribe(threadMode = ThreadMode.MAIN) methods below never fire. The same paired mistake appears in many activities, a fragment, WebViewEventBus and DynViewInfo. It looks like a bulk replace, so a local workaround in each class is pointless. The fix is to call EventBusUtil.register(this) where the sticky removal sits now and EventBusUtil.unregister(this) at teardown. The broadcast-receiver registration next to it and the statistics call stay unchanged.

I keep each class's existing lifecycle placement. PregnantMotherChangeActivity unregisters in finish() rather than onDestroy, and DynViewInfo unregisters in onActivityDestroy. Before relying on these, I still need to check that EventBusUtil.register copes with being called more than once. I also need to check that unregister is harmless for an object that is not registered. A test should pin down that a posted event reaches the feedback handler while the activity is alive and not after onDestroy.